When a hotel search that carries a hotel group is opened from the hotel navigator, the results screen shows every hotel of the city instead of only the group's. Only the city, dates and keyword reach the list. The list should keep the query's other conditions, such as the hotel group, so it finds the hotels the user actually asked for.

HotelQueryResultActivity builds a Bundle for HomeHotelQueryFragment from its intent extras. That Bundle holds only cityName, checkInDate, checkOutDate and keyword. Whatever else the caller's HotelQueryModel holds, like the hotel group, is lost. In turn, the fragment's search() always starts from a fresh HotelQueryModel. The navigator's openHotelList will now put the whole query on the intent as "queryModel", so the activity has to pass that Serializable along to the fragment unchanged. The fragment then uses it as the base of each search. It works on a deep clone and fills in the form's city, keyword and dates on top of it. That clone keeps the argument intact when the form is searched again. Starting from the handed-over model, rather than adding one field per condition, carries every condition, including ones added later.

When the extra is absent, as with callers from other modules, getSerializableExtra returns null. The fragment must then fall back to a new model. A test should open the results screen from a group's navigator intent and check that the list holds that group's hotels of the city, not every hotel of it.